The category click listener still checks connectivity through the old preferences helper. Other screens now use a shared network check, and the preferences class is being reorganised. Tapping a category should use the same connectivity check as the rest of the app, so behaviour stays consistent and the click handler keeps compiling.

Right now CategoryClickListener imports AppPreferences from the prefs package and calls AppPreferences.isNetworkAvailable(adapter.context). When that returns true it shows CategoryAdapter.progressDialog and posts an InterstitialRunnable after 1000 ms. Otherwise it falls into the else branch. Elsewhere, Categories and FullScreenAct have dropped their own availability helpers for NetworkCheckBase.isNetworkConnected. The new utils.AppPreferences only holds layoutMode, itemIndex, context and shareApp, with no network method. So this listener is probably the last caller tied to the old prefs class.

I'll switch the import to nativeads.NetworkCheckBase and call its static isNetworkConnected with the adapter's context. That's simpler than adding a network method back onto AppPreferences, which would bring back the duplication being removed. Both branches stay exactly as they are. One thing to test: with no connection, no progress dialog appears and no interstitial runnable is posted. When connected, the dialog shows before the delayed runnable runs.